The music player service no longer builds against the current bean and room-service APIs. The progress bean it imports by the old name `MusicProgress` cannot be found, and its room callback subscriptions use `subscribe2`. The service needs to compile and keep receiving room events without reworking its internals.

Right now `MusicPlayerService` imports `com.lantaren.bean.MusicProgress` and subscribes to `musicStateCallBack`, `booleanCallBack` and `changeUserIdentityCallBack` through `subscribe2`, adding each result to `disposables`. The bean seems to be named `MusicProgressBean` now, and the callbacks are probably meant to be consumed through the standard `subscribe`. That is why the service no longer compiles. I could rename every `MusicProgress` reference in the file, but an import alias (`MusicProgressBean as MusicProgress`) fixes it in one place and keeps the rest of the body as it is. A sibling file does the same, and also aliases `LantaRenService.RoomSession` as `LocalBinder`.

The callback handlers here are empty, so switching to `subscribe` keeps the same behaviour, as long as `subscribe` returns a disposable that `addTo` accepts. I still need to check that this holds for all three callbacks. `LantaRenChangeService` gets the same switch for its room, identity, reconnect and ranking callbacks. Other users of `subscribe2` in the project still need a look. At minimum, a test should check that the service compiles and that `disposables` still clears its subscriptions on teardown.